Several things go wrong on the My Approvals list. A forbidden-message error never renews the session unless the code is 403. The empty-state view stays on screen after a later load returns items. A malformed attachment response crashes the app. Attachment links break when a file name contains spaces or "&". Recycled cards keep the forward icon or a hidden event-type line from an earlier card. Excess-time cards with several blocks show only the last block's rows. Rejecting shows a misspelled debug toast ("Rejeceted"). The list should show each card correctly and handle these errors without crashing.

The fixes in this fragment are small and separate, and they share one file. I start with the load error callback. `onError` checks `errorMessage.equals(R.string.REQUEST_FORBIDDEN)`, which compares a String with an int resource id, so it is always false. Only `errorCode == 403` ever reaches `Common.NewCookie`. I need to resolve the resource to its text and compare that. `getString` throws when the fragment is not attached, and the callback can arrive after the user has left. So I check `isAdded()` first and call `equals` on the resource string, which also keeps a null `errorMessage` from throwing. The 503 branch stays as it is.

When the list loads, `empty_view` is made visible for an empty result but nothing hides it again. A refresh that returns items leaves the empty view sitting over the list, so I add the matching GONE branch. The view-event handler turns a `JSONException` into a `RuntimeException`, which crashes the app when one attachment is missing `FileName`, `FormId` or `DataId`. I want to log it through `CrystalLog.e` and show the existing `UnableToProcessRequest` toast. The comment that describes the rethrow also needs updating. The attachment URL puts the three values into the query string raw, so I wrap each one in `Uri.encode`. The lower-cased `fileName` check for isPdf still uses the raw name, which is what it should do.

The largest part is recycling in the adapter. Six card types each set `approvalIcon` to `ic_forward` when the entry can forward, and none of them set it back. A recycled holder then shows the forward icon on a card that cannot forward. I don't want to hard-code a second drawable id, because I would have to confirm which icon each layout uses. Instead I store the layout's own drawable in the view's tag, keyed by `R.id.approvalIcon`, the first time the view is bound, and restore it when the card cannot forward. One helper then serves all six call sites. One case still needs a look: if a layout gave the icon no source, the tag stays null and a later bind could store `ic_forward` as the "original". I will check that every layout sets a source.

The event-type line has the same kind of problem. It is set to GONE when the text is empty and never made visible again, so it needs an explicit VISIBLE in the non-empty branch. In the excess-time card, `removeAllViews` on `excessTimeLayout` and `conversionLayout` runs inside the loop over `apiBlocks`. Each block therefore wipes the rows of the block before it, and an empty `apiBlocks` list leaves the previous card's rows in place. I clear both layouts once, before the loop, and move the existing comment with the calls.

The "Rejeceted" toast in two reject listeners is leftover debugging. It fires whether or not the reject works, so I delete it. I assume `onReject` handles its own feedback, but I should check that.

For tests, I want to pin down several behaviours. A forbidden message with a non-403 code should call `Common.NewCookie`. The empty view should hide after a non-empty reload. A response missing `DataId` should produce a toast and no crash. A file name containing spaces or "&" should come through encoded in the URL. Binding a forwardable card and then a non-forwardable one into the same holder should restore the layout's icon. The event-type line should return after it was hidden. An excess-time entry with two blocks should show the rows of both blocks.